The swipe-gesture helper in the core callbacks package, `OnSwipeTouchLstnr`, and its nested interface `SwipeLstner` have abbreviated, misspelled names. They are hard to search for and inconsistent with names like `OnItemClickedListener`. They should get properly spelled names, and every streak fragment that uses them should keep compiling and keep the same swipe behaviour.

Today this activity streak fragment implements `OnSwipeTouchLstnr.SwipeLstner` and attaches `OnSwipeTouchLstnr(requireContext(), this)` as the touch listener on `flStreakDetailsSlider`. Nothing is broken functionally. The problem is the truncated names, which stand out next to `OnItemClickedListener` and `CalendarListener` in the same import block. I am renaming the class to `OnSwipeTouchListener` and the nested interface to `SwipeListener`. A typealias or deprecated shim would keep the old spelling around, and a plain rename is cleaner because all callers are inside the project.

In this file only the import, the supertype list and the constructor call change. The callback overrides are untouched. That only holds if the interface's method names themselves are not renamed; I still need to check this. Every other streak fragment needs the same edit: blood pressure, nutrition, focus, glucose, medication and hydration. Any remaining user of the old names will show up as a compile error. A build of all modules is the real check. A manual swipe on the slider should still change the month as before.